The members list and the add-member form have paths that no test covers and that may misbehave today. A search that matches nothing, locally or on the server, should leave the list empty. A spouse count too large to be a valid number should be refused like an empty required field. If the add form is closed while its request is still pending and that request then fails, the late answer should be dropped quietly: no crash and no stuck progress indicator. These cases should be pinned by tests so later changes cannot break them unnoticed.

Today the members-list test checks two search cases. A query that hits a local row is shown directly. A query with no local row is asked of the server, stored and shown. Nothing checks a query that matches nothing anywhere, and that is where a stale result could linger. I'll extend that test: type "nobody", let the main looper settle, and assert that the shown list is empty. Running this right after the server-backed "zins" search matters, because it shows the earlier result is actually cleared.

The add-member test currently opens the form once. It submits with firstname and birthday empty, checks both errors, then fills them and submits successfully. It never exercises what happens when the dialog goes away while its request is still in flight. I expect the real risk is there. A failure callback arriving after dismissal probably reaches for the fragment's view or context and either throws or leaves the progress layout visible. The production side needs to drop answers for a closed form. That code still needs a look, and the test has to drive the exact ordering.

To get that ordering without sleeps, I'll use the same trick the other tests use. The test server waits while the test holds its lock. Inside synchronized(server) I submit a valid form, dismiss the MemberAddDialogFragment, and wait until the fragment manager no longer finds the tag. Only then is the lock released. Before that, I point the app at a failing path with Utils.setServerUrl so the pending request fails. Afterward I wait for the old view's progress_layout to reach GONE, and I restore the base URL so the rest of the test talks to the real server. Mocking the request queue is the alternative, but it would skip the real callback path that I want covered.

Because the form now has to be opened, filled and given a birthday more than once, I'll pull those steps into local helpers inside the test. The view becomes a var. The typing helper reads it at call time, so it follows the reopened form without being redefined. The second opening is a fresh fragment, so firstname and birthday start empty, and that keeps the existing required-field assertions meaningful.

For the numeric edge, the shared fill routine will put "99999999999" into spouse_count. That number is too large for an Int, so the form probably fails to parse it. The behaviour I want is that it is flagged with the same error_required_field message instead of crashing or being silently accepted. The first, dismissed submission overrides it with "1" so that request is valid and only fails on the network side. The final successful submission also sets "1" before picking the birthday. The validation code in the dialog probably needs adjusting to treat an unparsable count as missing, and that still needs checking.

The test should pin four things. An unmatched search yields an empty list. A dismissed form survives a late failure and its progress layout ends hidden. An out-of-range spouse count gets the required-field error alongside firstname and birthday. After all that, the normal flow still shows "17/5/1990" and goes on to open the new member. Similar late-answer coverage is probably worth adding for the update dialog and the accounts screen, whose tests are changing alongside this one.